Enemy bullets from Quad, and the same shot in Square, always veer off to one fixed side of the player instead of scattering around them. The aim spread should be even on both sides so shots feel random rather than lopsided.

Quad builds a bullet's direction from the vector to the player plus a sideways push. The push is the right-perpendicular scaled by DS4.rand.nextInt(1927) - 3855. That factor is always between -3855 and -2929, so it is always negative and pushes the same way. The comment above it says -1929, which is also wrong. The fix is to shift the random range so it is centred on zero: nextInt(3855) - 1927 gives -1927 to 1927 inclusive. I could pick a random sign and keep the old magnitude. But a single centred range is simpler and also allows small offsets, so a bullet can fly almost straight at the player. The largest sideways push drops by about half, and I accept that.

The direction is normalized and rescaled to 1 << 16 afterwards, so only the angle changes, not the speed. Square has the same line and needs the same change, and I will fix Quad's comment. A test should use a seeded rand over many shots and check that the factor stays within ±1927 and that both signs occur.